ScenarioPlaybackViewModel currently depends on helpers whose names are unclear and probably don't resolve against the rest of the project: a JSON loader built from `K8.e_2()` and called as `.n(...)`, a logger imported from `Hc`, a `playSound` import, `.of()` wrapping and `isFinished` read as a property. Because of this, scenario playback can't be built or reasoned about. It should use the project's standard JSON parsing, logger, audio playback helper, `Optional` wrapping and finished-state check, matching the neighbouring view models. Scenario loading, playback and the one-time finished notification must behave exactly as before.

Today the view model maps stored scenario ids through `scenarioLoader.n(id, Scenarios::class.java).scenarios` inside a try/catch. It logs failures with `Logger.error` and drops them via `mapNotNull`. The loader comes from `K8.e_2()`, and `Logger` from `Hc`. It is unclear what these are, and they are probably not real project symbols. `AutoplayViewModel` has the same `K8.e_2()` / `.n` pattern and should get the same fix. I'll use a plain `com.google.gson.Gson()` with `fromJson`, which is what the other stores use. I'll import `logging.Logger`, the same import that `ConfigStore` is moving to. If `fromJson` returns null, the `.scenarios` access throws inside the existing try, so the catch still logs it and drops the entry. I'd rather keep that behaviour than add a separate null branch.

The playback chain wraps states with `scenarioState.of()` and `s.of()`, and it filters with `!r.isFinished`. I'll construct `Optional(scenarioState)` directly, the same style already used for `Optional(null)` in this file. The `wear_shared.data` import of `isFinished` is probably a function, so I'll call `isFinished()` both in the `takeWhile` and in the finished-state `takeIf`. The `util.of` import stays, since other code such as `GoogleServicesStore` calls `of(...)` as a plain function. I still need to check whether this file uses it anywhere else.

For audio, the service package probably exposes `playOnPlayer`, not `playSound`. I'll import it aliased as `playSound` so that the call sites in this file stay untouched. That is less churn than renaming every call, and it keeps the rest of the audio usage readable. I should confirm that the signatures match.

The flow semantics must not move. `takeWhile` ends the stream at the first finished state. `switchIfEmpty` falls back to `lastState`. The finished observer maps non-finished values to `Optional(null)`, applies `distinctUntilChanged`, and emits a finished state once. Tests should cover four things: a valid id parses into scenarios, a malformed id is logged and skipped, playback emissions stop once the state is finished, and the finished event fires only once for equal consecutive values.